The personal home page ("my home page") activity keeps its account state in fields whose names no longer match what the code that loads and displays that state expects. The load task assigns and reads fields such as `userName`, `personalHead`, `vipStatus`, `freezeAmount`, `otherEarnAmount` and `earnSum`, and the activity does not declare them under those names, so the screen does not build or fill in. The activity's state should line up with what the loader uses. Count and amount defaults must keep showing a zero when the server sends nothing.

Right now the activity declares its display state under descriptive names. The counts are `borrowCountText`, `bidCountText`, `messageCountText` and so on, defaulting to "0". The profile strings are `userNameText`, `registDateText`, `headImageUrl` and the rest, left null. The amounts are `accountSumText`, `canUseMoneyText` and the rest, defaulting to "0.0". An int `headImageStatus` defaults to 0. The handler is a `HomePageHandler`. The load task, though, writes `activity.vipStatus` from `userJson.getInt("vipStatus")` and `activity.personalHead` from `getString("personalHead")`. It then reads `activity.userName`, `activity.freezeAmount`, `activity.otherEarnAmount` and `activity.earnSum` when filling views. None of those names exist on the activity, so the two sides do not meet.

I could change every reference in the task instead. But the task's names mirror the JSON keys it parses, for example `vipStatus` and `personalHead`, so naming the activity fields after the server keys makes each assignment a direct one-to-one mapping. It is also less to keep in sync. So I rename the activity fields: the counts become `borrowNum`, `investNum`, `unReadCount`, `repayCount`, `forpayCount`, `waitBorrowCount`, `materialCount` and `lateRepayCount`. The profile strings become `userName`, `createTime`, `personalHead`, `crediting`, `rating`, `creditLimit`, `lastDate` and `lastIp`. The amounts follow the same pattern, for example `usableAmount`, `hasPaySum` and `forRePayInterest`. The int becomes `vipStatus`, which also fixes a misleading name, since it holds the VIP status and not anything about the head image. Every default stays exactly as it is: "0" for counts, "0.0" for amounts, null for the profile group, 0 for the int.

The handler switches to an `AvatarHandler`. The task sends message 0 after fetching the head bitmap, so I need to confirm that class exists, takes the activity in its constructor, and handles that message. Any remaining uses of the old names inside the activity's own code must be updated too; that still needs a look. A test should load the page with a full response and check that each view shows its value. It should also load with missing count and amount keys and check that "0" and "￥0.0" show rather than null.